The tournament's entry page shows the participant's current balance but neither the balance they started the week with nor how much is tied up in open deals. Returning from trading, a participant can't tell how they're doing against their starting point. Both figures should be shown.

Today the TournamentEnterViewModel copies the tournament, its end time and status from the tournament service's state. For participants it also subscribes to calculationService.appBalance and copies only amount.balance into the state. The service state probably already carries weekInitialBalance, and the balance stream carries invested, but neither reaches the screen. The fix is to copy them along in the same two updateState calls: startBalance from it.weekInitialBalance next to status, and invested beside balance. The state and the screen still need fields and rendering for these, which other files handle.

I keep startBalance in the first update, before the early return on a missing tournament, so it refreshes together with the rest. A test should enter the tournament, open a deal, go back and check that the page shows the starting balance and the invested amount.